The equalizer page needs one slider per band of the connected model, but the level-control body always draws a slider for every level slot it is given. When a model has fewer bands, the unused slots show up as stray sliders or fail outright. Unused levels should simply not appear.

Today LevelControlContent.level passes state.getValue() straight to Controls.control for every index, so each level slot must hold a real state. The new equalizer page always hands drawLevelControl its eleven level states. A model has at most ten bands, though, and FiilModels.eqBandLabels gives the real count, so some slots have nothing behind them. The simplest rule is that the caller passes null for a level it does not use, and level returns early on null. A null state would otherwise probably throw when getValue is called.

I could change drawLevelControl to take a count or a list, but its shape with a fixed number of levels is fixed by its callers. A null check in one place keeps every caller working. Indices stay stable, so "Level n" labels for used slots are unchanged. A test should check that a null state draws no control and calls no onChange, and that non-null states still draw normally.